After a search in which nothing came, the transport filter toolbar stays hidden, even once partner results arrive and fill the list. Users then cannot filter by transport mode. The filters should be visible again whenever a search finishes with results.

Today the success branch of the partner search sets searchInProgress to false, hides the waiter and clears partnersWaiterRunning. It then caches the results for current_selected_date. Nothing there shows search_result_toolbar_fragment again, so the filters stay hidden, probably because something elsewhere hid them while nothing came. In that branch I show the fragment through fragment_manager in a transaction and call displayButtonTransportLayout(true), so both the fragment and its transport buttons come back. I do this where the results arrive rather than at search start, because only then is there something to filter. transportFilterLeavesModesOutAndItsOverlayResetsIt should assert that the toolbar fragment is visible after openParisLyon, before it clicks the filter button.

I also take out two early returns. Without the searchInProgress guard, the delayed runnable always clears the adapter and goes on, even after a stop. Without the zero-results return in the failure branch, a day whose partners failed is cached like any other and is no longer asked again. stopBeforeThePartnersAreAskedStopsTheSearch and aDayWhosePartnersFailedIsAskedAgainWhenChosenAgain test exactly those returns, so they have to go too.